The medication details screen shows reminder info unreliably. Once the time card is hidden for an unsupported reminder count, it stays hidden even when a later count is valid. Titles saying "four times a day" are not recognised as four daily doses. The reminder collector can also outlive the fragment's view. Please fix all three so the card, the dose frequency and screen updates stay correct.

In `decideReminderText`, the comment says any count outside 1..4 hides the whole time card. Nothing in the function ever makes `cardMedicineTime` visible again, so one bad count leaves the card hidden for good. I will set it to `View.VISIBLE` at the start of the function and let the out-of-range branch hide it again. That is simpler than adding a matching show in each of the 1..4 branches. The reminder flow is collected in the fragment's `lifecycleScope`, which lives longer than the view. After `onDestroyView` it can still touch `binding` and `progressDialog`, and returning from the back stack starts a second collector. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view.

The frequency check looks for "four time a day", and its own comment admits this misses "four times a day". I will match the real phrase. A title containing "day(s)" still maps to 4 through `isManyDay`, so that path does not change. Tests should cover three things: a count of 0 followed by 2 leaves the card visible with the twice-a-day text, a "Four times a day" title is detected, and no collection happens after the view is destroyed.